The main SDK entry class declares its public methods (setDebugConfig, init, login, exit, exec, setCallback) and its internal callbacks as native, with no Java body. Wherever nothing binds those methods at run time, such as a plain JVM or Robolectric test, every call fails, so the SDK cannot be initialised, used or tested there.

They should behave as documented in plain Java:
- init loads the plugins and starts the pay SDK, then reports success or INIT_FAIL.
- login and exec go to the plugin, or answer NO_INIT or FAIL.
- exit resets the SDK so init can run again.
- Results reach the caller on the main thread.

Today the class is a shell. The public API and the nested InitTask, PluginsLoadedHandler, ExitCallback, LoginCallback and ActivityCallback declare their work as native methods. The class comment says the bodies are bound at run time. Under Robolectric nothing binds them, so even `exit` in a test's setup throws. I want real bodies that use the fields the class already has: LOCK, stateFlag, initialized, extras, callbacks, debugConfig and config.

Init has to refuse null arguments and guard against running twice. I set stateFlag under LOCK and return early with a warning if it is already set. Then I set up the app context, the shell log directory under the files dir, and the crash collector mode taken from debugConfig (or CrashConfig.DEFAULT_MODE), and start CrashReporter. The slow part, loading plugins, runs on a new thread through InitTask. The handler that gets the plugin map records each plugin's versionCode in prefs under a package-name prefix. It then builds a PaySdkBridge:
- If the bridge is unavailable, init is simply done.
- Otherwise it starts the bridge. The task's callback listener gets every raw answer. On SUCCESS I call onInitDone.
- On any other answer I clear stateFlag so init can be retried, and hand INIT_FAIL to the task's other listener.

onInitDone marks initialized, clears stateFlag and tells the SDK init listener SUCCESS.

login and exec share the same rule, so I put it in one private `dispatch` helper rather than writing it twice. Before init the caller gets NO_INIT. After init with no plugin dispatcher the caller gets FAIL. Otherwise the command goes to IDispatcher.invoke with a wrapping callback, and the method returns true. login checks for a null activity first. exec passes no activity, so ActivityCallback must fall back to posting on a main-looper Handler. LoginCallback always has an activity and uses runOnUiThread. Plugin answers may be a Bundle or a String. A small `resultBundle` helper copies a Bundle, or puts a String under IDispatcher.KEY_DATA, and always stores the code. The runnables then read both back on the UI thread.

exit must work even when nothing was loaded. With no dispatcher I feed SDK_EXIT straight into ExitCallback. ExitCallback runs clearState on SDK_EXIT and then forwards to the listener if there is one. clearState exits and drops the pay bridge, calls CrashReporter.onExit, clears extras and initialized, and resets stateFlag under LOCK. setCallback validates the type through checkCallbackType, which accepts only the SDK init, pay init and login listener constants, and stores it. setDebugConfig just keeps the JSON.

Other code this depends on needs real bodies too:
- PaySdkBridge needs `start`, `exit` and `isAvailable`. Its start has to turn the pay SDK's success and failure into SUCCESS or INIT_FAIL on a UCCallbackListener.
- PluginManager needs a `loadPlugins` that copies the plugin apks out of assets and reports the package map.
- AppContext, CrashConfig, PrefsHelper, CrashReporter and ShellLogger's `setLogDir` and `warn` still need a look to confirm they exist with the signatures I use.

A Robolectric test should call exit and clear the debug config in setup, so every case starts fresh. It should check:
- login and exec answer NO_INIT before init.
- A second init while the first is running is ignored.
- A successful init reaches the init listener.
- A failed pay start yields INIT_FAIL and still allows a retry.
- Login and exec answers arrive on the main looper with the code and KEY_DATA intact.
- Exit lets init run again.
- setCallback rejects unknown types.